Navigating from the VOD player to the subscription callback screen or to the content-unavailable error screen can crash. The argument map of these direction objects is never set up. Both directions should work when no argument is supplied, and the subscription callback should get a default rootViewId of 0.

In both ActionVodPlayerFragmentToSubscriptionCallbackFragment and ActionVodPlayerFragmentToContentUnavailableErrorFragment, the `arguments` field is declared as a HashMap but never assigned, so it starts as null. Whatever reads it later, such as the suppressed-unchecked override and probably the getArguments/setter methods, probably hits a null map unless a constructor I still need to check assigns it. The fix is to initialize the field directly with a new HashMap. That keeps every constructor and method unchanged, and it also covers a no-arg construction path.

For the subscription callback, the destination treats rootViewId as optional with a default. An instance initializer that puts "rootViewId" → 0 means the bundle always carries a value, even when callers never set one. A setter that runs later still overrides it. The error direction gets no default, because its single payload argument is optional and has none shown. A test should build each direction with no arguments and check that reading arguments does not throw, and that rootViewId comes back as 0 unless it is set.